The lobby loyalty widget view spells out the page enum through the full nested path `LoyaltyWidgetContainer.Companion.LoyaltyWidgetPage` in both its return type and its return value. This makes the small class hard to read. Give it shorter references to the type without changing which page it reports.

`LoyaltyLobbyWidgetView` overrides `getLocation()` and returns `LoyaltyWidgetContainer.Companion.LoyaltyWidgetPage.LOBBY`. It repeats the full nested qualifier in both the signature and the body. The behaviour is fine, and the only issue is readability. I want to import the nested type directly from `com.elmedor.casinog.containers.LoyaltyWidgetContainer.Companion.LoyaltyWidgetPage` and refer to it as plain `LoyaltyWidgetPage`.

Another option is a static import of `LOBBY`, but keeping the enum name visible in the return statement reads more clearly. I still need to check whether the `LoyaltyWidgetContainer` import is used anywhere else in this file. If nothing else uses it, it becomes redundant and can go.

The return type stays the same enum and the value stays `LOBBY`, so overriding `LoyaltyWidgetView` is unaffected and nothing about the behaviour changes. A test only needs to assert that `getLocation()` still returns `LOBBY`. Sibling widget views probably use the same long form and may get the same tidy-up.